The widget manager tests are flaky. After setting the home widget's alignment, removing a widget, or opening the secondary widget preview screen, they wait a fixed amount and then assert, but the real work finishes on other dispatchers. On a slow machine it can finish late and the assertions fail. Each test should wait until its expected state actually appears, with a time limit, so it passes reliably.

Right now WidgetManagerTest calls idle() after updateHomeWidgetAlignment, removeWidget and transitionTo(screen). Judging by the matching helper in FontManagerTest, it probably runs a fixed number of main-looper passes with short sleeps. That only covers a bounded window. Database writes and the loading of the preview list happen off the main thread, so if they take longer the row or adapter is read too early. Raising the repeat count would just move the race. I would rather use a shared helper in the dralalio.launcher package. It runs the main looper until a condition holds and fails with "timed out" after 5 s. FontManagerTest and AppsAndShortcutsTest get the same treatment, so the helper belongs in one place and not in each test class.

Each wait needs a condition that only becomes true once the work is done. For the alignment, the stored value may already be "0" before the call, which would make the wait pass at once and prove nothing. So I first write alignment 1 through widgetDao.updateAlignment, then wait for the row to read "0". After removeWidget I wait for homeWidget() to be null. For the preview screen I wait for the adapter to hold three items. The existing assertions stay as they are and still pin the exact values: width, alignment and flags, the null/Clock/Notes ordering, and the empty widget table.